The EventApi interface in the analytics kit does not compile. Its imports point to packages that don't exist (coroutines.Continuation, lang.Unit, annotations.Post and others), so the Retrofit service for posting event batches can't be built. It should resolve against the real Kotlin and Retrofit types.

EventApi declares postEvents as a Java-side view of a suspending Retrofit call. It takes the client name as a query parameter and an AnalyticsEventsDto body, then a Continuation<? super Unit>. The imports are wrong. Continuation and Unit are pulled from coroutines and lang rather than kotlin.coroutines and kotlin, and Body, Post and Query from an annotations package. Retrofit's annotations live in retrofit2.http, and the POST annotation is spelled in capitals there, so a lowercase-style Post would not resolve even with the right package.

The fix is to point each import at the real class and change the annotation on postEvents to POST. The path "/frontendevents/dl", the "client" query name and the method signature stay as they are. Retrofit only treats the method as suspending if the last parameter is exactly kotlin.coroutines.Continuation, so that import has to be right. A test with a mock web server should check that calling postEvents sends a POST to /frontendevents/dl with the client query parameter set and the DTO serialized as the body.